The `invoke` methods on our suspend-lambda coroutine classes each cast their first argument to `CoroutineScope` before passing it to `create`, and they use meaningless parameter names. These methods should pass arguments through cleanly, with readable names, and without depending on kotlinx `CoroutineScope` where it isn't needed.

Today `LifecycleCollectCoroutine.invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope` into a local, then hands it to `create` along with `obj2` cast to `Continuation`, and calls `invokeSuspend(Unit.INSTANCE)` on the result. The cast does nothing useful here. The class implements `Function2` with `Object` parameters, and `create` is probably declared to take `Object` as its first argument. All the cast can do is throw if a caller passes something that isn't a scope. The only reason for the `CoroutineScope` import is that cast.

I'll rename the parameters to `scope` and `completion` and pass `scope` straight through to `create`, keeping the `Continuation` cast. Then I'll drop the import. The same pattern shows up in `LoadEffectCoroutine`, `FaceDetectCoroutine`, `ImageSaveJob` and others, so I'll update them together. In ActionCoroutine and DispatchWaitCoroutine the parameters and the create call change but the return does not; they still return COROUTINE_SUSPENDED. Before dropping the import in each file, I still need to check that it has no other uses of `CoroutineScope`. A test should confirm that invoking these lambdas still produces the same `invokeSuspend` result.